The source-clip description only records overall duration and start time. It cannot say where the video and audio streams each begin and how long they run, which audio codec the file uses, or what metadata the prober found. The new audio clip code and other playback code need these facts, plus simple accessors for path, size, rotation, audio presence and microsecond durations, and a typed copy. The class also still uses a project-local serialization annotation while related classes are moving to Gson's. Saved projects and parcels must keep round-tripping without losing any of this.

Right now VideoFileInfo stores path, width, height, duration, startTime, bitrate, volume, scale, speed, orientation, audio/video flags, codec name, display name, frame rate and a few index fields. Each is tagged with the project-local SerializedKey annotation under keys VFI_1 through VFI_23. The last of those, outputIndex, is written to and read from the Parcel at the end, and clone copies it too. There is nothing about individual streams. The only ways to read the basic fields seem to be getters whose names the newer code, such as the audio clip class that now holds a VideoFileInfo, probably does not expect.

I'll switch the import and every annotation to Gson's SerializedName, as ISGPUFilter, GlitchTimeInfo and MediaClipConfig are doing. The key strings stay exactly VFI_1 to VFI_23. If the old annotation used field names in the same way, which I believe it does, existing saved JSON still maps onto the same fields. I'll add six fields: video stream start and duration, audio stream start and duration in seconds as doubles, an audio codec string and a metadata string. They get the next keys, VFI_24 to VFI_29. Projects saved before this have none of those keys, so Gson leaves the declared defaults of 0.0 and null. That is acceptable, and I'll keep callers from treating a null codec badly by having its getter return an empty string.

Instead of changing what existing getters return, I'll add new accessors alongside them: getFilePath, getVideoWidth, getVideoHeight, getRotation (which is orientation), hasAudioTrack, and microsecond forms of duration and of each stream's start and length. I'll also add second-based stream getters. getVideoStartTime and getVideoStreamStartTime both return the video start because callers use both names. Setters take a stream's start and duration together, and the audio one also takes the codec, since the prober reports them as a group. copy() just casts clone() so callers get a typed result. One edge to keep in mind is that the microsecond conversion casts to long and truncates. Also, duration still defaults to -1.0, so getDurationUs gives -1000000 for an unprobed file, and callers should check for that rather than treat it as a length.

The class comment says every new field has to be handled in clone, writeToParcel and createFromParcel, and that rule matters here. The parcel is positional, so I'll add the four doubles and then the two strings after outputIndex, in the same order, on both the write and the read side. I'll shorten the comment in the creator to say that new fields are appended at the same place in both methods. writeString and readString carry null, so an unset codec or metadata survives the trip. clone needs the six extra assignments. Without them copies would silently lose stream timing.

I still need to check the prober or whoever fills VideoFileInfo, so that it calls the new setters. Otherwise the stream fields stay zero. I also need to check the remaining users of the SerializedKey annotation, and confirm the Gson setup in the config classes handles VideoFileInfo nested inside audio clips, under key ACI_13.

Tests should write a fully populated instance to a Parcel and read it back, including null and non-null codec and metadata, and check that every field matches, especially outputIndex and the new ones, since any shift in order would show up there. Another test should check that clone and copy carry all six new fields. A Gson round trip should emit keys VFI_24 to VFI_29. Parsing JSON that only has the older keys should give zero stream times, an empty codec from its getter and a null metadata.